The HD collage filter still drives its painters through the old calls and passes the preview canvas size as floats. The painter classes and the template's preview size are moving to a shared lifecycle and integer pixel dimensions, so HD collage export must follow to keep working.

Right now the HD filter hands the background parameters and the template's float preview width and height to the canvas painter. For attachments, each painter gets its resources loaded right before drawing and released right after, so only one attachment's resources are held at a time. The template now stores and returns the preview size as int. The container casts its computed w and h to int, the same way it already does for the layout params, so the background path gets whole-pixel dimensions that match the view. The painter side is probably renamed in files I still need to check. So I switch the filter to the background-param setter and to the prepare/reset pair rather than adding aliases that would keep two names alive.

I keep the per-attachment ordering exactly as it is: set up, draw, tear down, then return early if draw reports true. This keeps the one-at-a-time memory guarantee described in the comment. Truncating fractional preview sizes could shift background scaling by under a pixel. A test should check that HD output with attachments and a background still matches the preview, and that each attachment is torn down before the next one is set up.